Two problems in the player service need fixing. If playback is paused and resumed quickly, the periodic saving of the video position can end up running twice, so positions are saved at the wrong times. Also, when the service is destroyed, the player is never released and its playback thread keeps running after the service is gone. Pausing and resuming should leave exactly one position timer. Destroying the service should shut the player down so nothing lingers in the background. Tests should cover both behaviours.

Today startPositionTimer sets positionTimerEnabled and posts a self-rescheduling runnable on the service's handler. A pause probably just clears the flag, so the old runnable stops only the next time it runs and finds the flag false. If playback resumes before that happens, the flag is true again. The old chain keeps going and the new start adds a second chain, each on its own schedule. I plan to clear the handler's pending callbacks at the top of startPositionTimer so only one chain exists after any start. Keeping a reference to the runnable and removing just that one would be narrower. Clearing everything is simpler, but it is only correct if the handler carries nothing else, and I still need to check that.

For teardown, onDestroy calls playerCleanup, which does not seem to release the player. The ExoPlayer playback thread therefore outlives the service. I will release player there, and castPlayer too when it is non-null.

The tests go in PlayerServiceTest. For the timer test, I remove playerEventListener from the player so real state changes can't interfere. Then I drive onPlayerStateChanged by hand on the main looper's shadow: start, idle 2 seconds, pause, resume, seek to 25000, and idle 3 more seconds. At that point nothing should be saved for video 111, which proves the first start's chain is gone. That relies on the tick interval, which I take to be about 5 seconds. After another 2 seconds, the position should be saved as 25. For release, I capture the playback looper's thread, destroy the service controller, join for up to 5000 ms, and assert the thread is dead.